In Mesh's texture setup, the wrap mode for S and T is passed as the bare number 33071, and a comment has to explain that it means clamp-to-edge. Readers should be able to see the intended clamping behavior directly in the calls, without the explanatory number. Rendering must not change.

Right now Mesh sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T through glTexParameterx with the literal 33071. The comment above says that value is GL_CLAMP_TO_EDGE. That works, but it is a magic number, and its meaning lives only in a comment that could drift from the code. GL10 already exposes GL_CLAMP_TO_EDGE, the same class the surrounding calls use for GL_TEXTURE_2D and GL_TEXTURE_ENV_MODE. So I can pass that constant in both calls and shorten the comment to say only that we clamp to the edge.

I'd rather use the named constant than keep the literal or add a local constant of our own. It matches the style of the neighboring calls and needs nothing new. The value is the same as the literal, so behavior doesn't change. Texture coordinates still clamp on both axes, and nothing else in the method is touched. No test really applies beyond confirming that textures still render clamped at the edges.